There is no test today that the starting folder a user picks from the display settings is actually remembered. The flow goes like this: from Display settings the user opens the starting-folder option, browses the photo service's folders, picks one such as "Holiday", and confirms. After that, the album list should open at that folder and show its title. If saving the location or its label regresses, users silently land back at the root on the next launch. I want that flow covered end to end against a real local photo service, run the way the app runs it.

The settings test class currently covers the settings screens reached from the album list's menu. Its openFromAlbumList helper writes a single account with the code "me" through AppUtils2.writeAccounts. It also sets the "graphapi" and "sideload_warning" preferences, builds SelectAlbumActivity, and follows the intent that the settings menu item starts. The existing tests click preferences through the click helper and inspect what they store, such as the Ken Burns motion settings. Nothing exercises the "startingFolder" preference in SettingsDisplayActivity. That preference launches AlbumSelector, which needs real folder data to show anything.

To get real folders I plan to use PhotoServiceServer. I write its sample data into a JUnit TemporaryFolder rule and start it on port 0. Then I point the "photoServiceUrl" preference at its base URL. The account has to carry PhotoServiceServer.TEST_CODE and not "me", so I split the account and preference setup out of openFromAlbumList into a signedIn(code) helper. openFromAlbumList keeps its behaviour by calling signedIn("me"). The one-line comment above it, about the album list's settings item, stays where it is, so it now sits on signedIn and not on the method it describes. The album list runs StartupInit.init before anything else, probably to wire up the service client. I call it directly and skip building SelectAlbumActivity, because the test only needs the display settings screen.

Loading happens off the main thread over HTTP, so the test cannot assume the grid is filled after setup. I considered a single idleMainLooper, but that only drains work already posted; it will not wait for a network response. Instead I add an await helper. It polls a BooleanSupplier up to 400 times, sleeping 50 ms and idling the main looper on each pass. It asserts "timed out" if the condition never holds. That is a bounded wait that fails with a clear message, not a hang.

Inside the wait I scan the GridView's adapter for the item whose "title" is "Holiday". I guard against a null adapter, because the adapter may not be set yet. Items are cast to SnapImage. I record the position in a one-element array so the lambda can write it. Then I performItemClick at that position and wait again until selector.locationTitle reads "Holiday". The navigation is probably asynchronous too. Confirming is a click on the freespace view, which should finish the activity.

The test then pins down three things. The selector is finishing. The stored "startingLocation" equals selector.location, the location the selector itself reached; I avoid hard-coding a path format that belongs to the server. The stored "startingLocationLabel" is "Holiday". The values are read through SDKHelper.getUserStringOrDefault, with defaults of "/" and null, so that a missing value shows up as a clear mismatch.

The server has to stop even when an assertion fails, so the whole body sits in try/finally. The new imports needed are assertTrue, GridView, SnapImage, Rule, TemporaryFolder, BooleanSupplier, PhotoServiceServer and StartupInit. No other production code needs changing for this test, assuming the selector already saves both values.